Downloading an attachment from the upload list can break in two ways. If the server gives no usable file size, or the file is larger than an int can hold, the percentage is wrong or the app crashes. If the download fails, nothing updates, so the row keeps showing a stale percentage as if the download were still running. Progress should stay correct for any file size. A failed download should clear the progress and refresh the list.

Right now the progress callback puts `(int) contentLength` into `arg1`, and the handler computes `(Long) msg.obj * 100 / msg.arg1`. Casting the length to int truncates it for files over about 2 GB, which can give a negative or zero divisor. A zero or unknown length makes the integer division throw inside the handler. I'll compute the percentage where both longs are still available, as `currentBytes * 100 / contentLength`, and only when `contentLength > 0`; otherwise I send 0. `arg1` then carries the finished percentage and the handler just reads it. This is simpler than passing the long length through `obj`, and it keeps the division off the UI thread. `obj` still carries `currentBytes`, so the payload stays compatible. The comment on `arg1` needs updating to match.

`onError` is currently empty, so a failure never reaches the handler. I'll post a `what == 1` message with the row position in `arg2`, reusing the completion path, and update that comment to say "finished or failed". In that branch, if the position is `uploadPosition` and `isSelected` reports false, which probably means no file is present, I clear `progressText`. A successful download leaves the text as it is. A test should check three things: a zero or negative length gives 0% without crashing, a length above `Integer.MAX_VALUE` gives the right percentage, and an error clears the progress text for the active row.